After paging through the answers on the question detail screen and then leaving and returning, the screen refreshes with a later page, so the header and the answer list are not rebuilt. Also, when loading an extra page fails, the whole question is shown as missing. Returning should reload from the first page, and a failed page load should leave the content in place.

On resume, the activity calls handleReplyEdit() and then getQuestionDetail() with whatever mPageIndex is left from paging. The existing comment already admits that after paging this is not page 1, so the header and the adapter are not rebuilt. That leaves the view stale after a login or logout on another screen. The simplest fix is to set mPageIndex to 1 before fetching on resume. I am not adding a separate full-refresh path, because page 1 is probably already where the rebuild happens.

The failure case in the handler sets questionNoDetailLayout to visible for every page. For a load-more failure (mPageIndex > 1), I roll the index back with mPageIndex-- so the next pull asks for the same page again. I also call pulllistview.onRefreshComplete() so the spinner stops, then break before the "no detail" layout is shown. A page 1 failure behaves as before.

Tests should cover three things. Resuming after paging rebuilds from page 1. A failed page-2 fetch keeps the list, leaves the index at 1 and stops the refresh. A page 1 failure still shows the no-detail layout.